In the search mode update coroutine, several calls and types use short, unclear names. These include the `l` entry point, a bare `job.q(null)` call and the `io.realm.z0_2` type for results. The code around it has moved to the readable Kotlin coroutine and Realm names, so this class should match them. That makes it easier to read, and it stays consistent with its sibling update coroutines.

Right now `SearchModeUpdate` overrides a method called `l(Object, Object)`. That method unboxes the mode id, builds a working copy through `create`, and runs it. When a pending watcher job exists, the class clears `watcher.job` and calls `job.q(null)`. It then reads the view model's `napplicationsState.value` as an `io.realm.z0_2` and checks `results.b()` and `results.a()`. The sibling coroutines (`NapplicationsUpdate`, `ActiveNapplicationUpdate`, `BookmarkedResultsCollector`, `IconListSyncCoroutine`) are switching to `invoke` and `RealmResults`. If this class keeps `l`, it probably no longer overrides the `Function2` entry point, so it needs the same rename.

I rename `l` to `invoke` and type the results as `RealmResults`. I write the cancel as `job.cancel((CancellationException) null)`, with an explicit cast so the null argument resolves to the cancellation-exception overload. Behaviour should stay the same. Job cancellation, the write-back of `lastText` only when both a listener and a view exist, and the `hasResults` condition all stay unchanged. The `b()` and `a()` calls keep their current names, since I don't rename them here. I still need to check that `RealmResults` is imported or otherwise resolves in this file. A test should pin down two things. First, a mode change cancels a pending job and clears `watcher.job`. Second, `hasResults` is true only for non-null results where both checks pass.